The Bluetooth printer screen compares device bond states against bare numbers, 10 for unpaired and 12 for paired, in the device list adapter and in the tap handler. Readers have to know Android's values to follow the logic. I want these checks to read as the platform's named bond states, with the same behaviour, so the pairing and connecting code is easier to maintain.

Right now `DeviceAdapter.convert` shows "未配对" when `deviceStatus` is 10 and "已配对" when it is 12. It also clears the checkbox and the status text on every bind, since holders get reused, and only status 14 checks the box again. The click handler in `PrintLabelActivity` uses the same numbers to decide between calling `ClsUtils.createBond` and `openPrinterByAddress`. When a connection succeeds, it also writes 12 back into the previously connected row. The numbers are Android's `BluetoothDevice.BOND_NONE` and `BOND_BONDED`, so I'll use those constants in the adapter, in the activity's comparisons, and in the value written back. The comments and the `Device` class doc get updated to match. I'm also dropping the empty `runOnUiThread {}` block in the click listener.

Status 14 for "connected" is an app-defined value and has no platform constant, so it stays as it is. A new named constant for it would be a separate decision, and this change is purely readability. The `item!!` on a non-null parameter is pointless, so I'll remove it. A test should pin down that BOND_NONE and BOND_BONDED rows show the same labels as before, that 14 still checks the box, and that any other status shows an empty label.